AlreadyHaveViewModelImpl and many other injectable classes mark their constructors with a project-specific InjectConstructor annotation. The codebase should instead use the standard javax.inject annotation everywhere. Then constructor injection is declared the same way the DI tooling expects, and the custom marker stops being needed.

Right now AlreadyHaveViewModelImpl imports o.InjectConstructor and puts it on its constructor, which takes a StateHolder and an Application. The same custom marker sits on many other constructors too: view models, presenters, loaders and checkers. I want to replace it with the standard javax.inject.Inject on each of those constructors. In this class that means dropping the o.InjectConstructor import, adding javax.inject.Inject, and swapping the annotation. Constructor parameters and body stay as they are.

This has to be done across every class that uses the marker, or the graph will be inconsistent. Some neighbouring classes also expose ObservableValue or LiveValue where they should use androidx LiveData, so I'm aligning those in the same pass. This class already returns LiveData, so it needs no type changes. After the sweep I should still look for any leftover InjectConstructor usages before the custom annotation can go. A test should confirm the view model is still constructed through injection with its StateHolder and Application.